The menu entries for switching language, switching menu set and resetting the construction are not covered by tests. A broken one would show up only when someone clicks it. Language and menu-set choices should end up in the settings through the same path everything else uses, so that they can be read back consistently. The aim is tests that run these entries the way a menu runs them. They should confirm that the language changes and is remembered, that the menu set loads with its default mode and is remembered, and that Reset clears an unchanged construction.

Today ChangeLocale and ChangeMenu write their choices through Settings.getPreferences().setUserDefault. Elsewhere, and in what I want to assert, values are read with Settings.get. I am moving both actions to Settings.set so that one path writes and one reads. A test can then check Settings.get("cinderella.locale") and Settings.get("cinderella.menuname") directly, instead of reaching into the preferences object. Other classes are being adjusted to the dispatcher-based API, for example PGLabelChangeRestorer now going through dispatcher.geometryManager.rename and dispatcher.redraw. The new tests assume those compile together.

In MenusTest I load the entries exactly as menu text would, through modeRegistry.loadModes("actions.ChangeLocale(de);actions.ChangeMenu(default)", false). I cast the items to Action and call perform(null, false), then flush() so queued jobs and event-thread work finish. ChangeMenu posts a DefaultModesJob, so without flush the primary mode check would race.

For the locale, I assert that Messages.getLocale() is "de" and that the setting is "de". A finally block puts the locale and the setting back to "en" so later tests are not affected. For the menu, I first set the primary mode to modes.Select(). After running the entry, I expect de.telnetec.modes.Move, which proves the default mode was actually applied, and that the menuname setting is "default".

For Reset, I build a construction with FileIO.readProgram holding one free point A and clear geometryManager.modified. That way Reset should not stop to ask about unsaved changes. Then I check that A is gone. Each test uses its own Dispatcher instance name so their state does not overlap.